Logging in this class, and across the app, goes through an opaque logger object, `ua0.a_2`, whose single-letter methods give no hint of their log level. The config-parsing failures in ReportThirdPartyContentExperiment should be logged through Timber like the rest of the code, so the logs are readable and consistent.

Right now ReportThirdPartyContentExperiment parses the REPORT_THIRD_PARTY_CONTENT_CONFIG string into ReportThirdPartyContentConfig with moshi. It catches EOFException, h_2 and i_2, logs each with `ua0.a_2.e(e)` and returns null. The catch in SCLogOutUseCase calls `a_2.a.f(e, ...)` for a persistence failure, and the meaning of the bare `e` call here is unclear. Across the codebase I am mapping these onto named Timber calls: `a` becomes `d`, `k` becomes `v`, `t` becomes `w`, and `f` becomes `e`. Each of these catches reports a real parse failure, so `Timber.e(e)` is the right level.

I'm only switching the logging call and adding the `timber.log.Timber` import. All three catch branches still return null, and the order of the catches does not change. The other call sites get converted in the same pass. Once they are all done, it is worth checking whether anything still refers to `ua0.a_2`. A test should check that malformed or truncated config JSON yields null and does not throw.